The page class carries a second set of byte-block fields (_wl_block9Bytes, 10, 11 and 24) and a static initializer for them, apparently repeating fields the class already declares. This probably keeps the class from compiling. It should build cleanly again, with unchanged output.

Near the fragment-rendering methods, the class declares _wl_block9Bytes, _wl_block10Bytes, _wl_block11Bytes and _wl_block24Bytes as private static final byte arrays. A static block fills them with _getBytes of newline-and-space strings. These names probably already exist as fields elsewhere in the class. If so, Java rejects the repeat as a duplicate variable, and a final field cannot be assigned twice anyway. Sibling page classes show the same pattern, with repeated block fields and repeated _WL_ORIGINAL_ENCODING declarations, so I am treating this as one cleanup across those pages.

I am deleting this redundant group rather than renaming it, because the writes only need one array per block. I will keep the surviving declarations. Before deleting, I still need to confirm that each surviving field holds exactly the same text as the copy I remove, for example "            \n          " for block 24. ByteWriter.write pairs each array with its string, and the two must match. A test should confirm that the class compiles and that the rendered whitespace is byte-for-byte the same as before.